When the app lock is enabled and the lock screen is showing, rotating the device or having the activity recreated dismisses the lock and exposes the UI without authentication. Recreation also forgets when the app was last stopped, which throws off the 30-second relock window. The lock should stay up across recreation if it was up before, and stay down if it was already passed.

In `onCreate` the lock is raised only when `biometricLock` is on and `savedInstanceState` is null. So any recreation, whether rotation or a restore after the process was killed in the background, leaves `lockRequired` false even if the gate was up. `lastStopTime` is also a plain field set in `onStop`, so a fresh instance starts without it. I'll persist both in `onSaveInstanceState`: the current `lockRequired` value and a stop timestamp. In `onCreate` I'll raise the gate when there is no saved state or the saved flag says it was locked, and restore `lastStopTime` from the bundle. I'd rather carry over the real state than re-lock on every recreation, because re-locking would prompt after every rotation.

Before API 28, `onSaveInstanceState` runs before `onStop`, so the value `onStop` writes isn't ready yet. I'll take `SystemClock.elapsedRealtime()` directly in the save instead. It's the same clock `onStop` uses, and it counts from boot, so it stays comparable after a process restore. Tests should cover three cases. Rotating while locked keeps the gate up. Rotating after unlocking leaves it down. The restored stop time still drives the 30-second check, wherever that check lives; that still needs a look.